The Fighter statistic counters use fighting-game names (blockCount, dodgeCount, spinCount and the rest) for what are really basketball stats: shots, made shots, steals, rebounds and shot blocks. The code and tests should use names that say what each counter tracks, so the summary and win-bonus logic is readable.

Fighter's public byte counters are being renamed to basketball terms. The old names map across like this: ropeCount becomes onePointShotCount, stompCount becomes twoPointShotCount, spinCount becomes specialScoreCount, blockCount becomes onePointMadeCount, dodgeCount becomes twoPointMadeCount, throwCount becomes stealCount, kickCount becomes assistCount, punchCount becomes reboundCount and guardCount becomes shotBlockCount. GameCanvas's fillSummary and its win-bonus diff read these fields directly. So does this statistics test, which works out the expected bonus edge by summing blockCount, dodgeCount and spinCount for slots 0–2 and subtracting the same sum for slots 3–5. Once the fields are renamed, that sum no longer compiles.

The fix in this test is purely a rename. The edge is now the sum of onePointMadeCount, twoPointMadeCount and specialScoreCount, which matches the sum the game uses for diffs. The comment should say "made shots" instead of blocks, dodges and spins. The expectation itself does not change: 3 points per unit of edge, own side minus the opponent's. The existing assertions on the table and on bonusLevel stay as they are. The test still has to pin down that the win bonus follows this made-shot difference.